The adapters still wrap every findViewById lookup in an explicit cast, such as casting to AppCompatTextView for the title and content views in StepperViewPagerTextAdapter. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly across the adapters without changing what views are bound.

In instantiateItem, StepperViewPagerTextAdapter inflates pager_item_text and then finds tv_title and tv_content, casting each result to AppCompatTextView. findViewById is generic, so its return type is inferred from the variable being assigned. That makes the explicit cast redundant: the compiler flags it and the cast adds nothing. Removing it leaves each local declared as AppCompatTextView, so setText is called on the same objects as before. If the layout ever held a different view type under those ids, the failure would still be a ClassCastException at the assignment, just as it is today.

The same cleanup applies to the other adapters, including TypeAdapter's holders, ProductImageAdapter, RecycleViewOfAddresses and RecycleViewOfAvailableProduct, so the whole codebase stays consistent. Behavior doesn't change, so no new test is needed. A UI smoke test that pages through the stepper and checks the title and text is enough to confirm nothing regressed.